Saving a model whose id already has a row in the store fails today, because insert throws on the duplicate primary key. That makes saving updated records, such as a word's progress state after a quiz answer, awkward or impossible through the same call. Inserting a model should instead replace the existing row with that id, and the class documentation should say so.

Right now ReflectionDB.insert ensures the table exists and calls db.insertOrThrow. Since "id" is the primary key, a second insert of a model with the same id throws. Callers that re-save a model, for example quiz code that changes a WordState's bucket and ready date and writes it back, probably have to delete first or branch on whether the row exists. The simplest fix is insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE. That gives upsert semantics in one statement and keeps the signature, so no caller changes. I choose this over a separate update method that would need the caller to know whether the row exists. One edge case: REPLACE deletes the old row and inserts a new one, which resets its rowid. Rows in the "links" table keep their own rowid, so the ORDER BY l.rowid ordering in retrieveAllWordStates is not affected. I also document the replace behaviour in the class comment.

While I'm in this file, retrieveAllWordStates has the 'Unit' parent name hard-coded in the SQL. I am moving it into a bound argument, matching the way parent_id is already passed. A test should insert a model, insert it again with the same id but changed fields, and check that retrieveById returns the new values and that only one row exists. It should also check that a unit's word states still come back in link order.